EngineRenderer takes its listener as com.dorviria.xeview.b.a_2 and calls methods named a(), a(int, int) and b(). From the callers you cannot tell that these mean "engine ready", "size changed" and "finished". XEViewPresenter hands its PresenterListener into the renderers. The renderers should accept that listener type directly and notify it through readable, meaningful callbacks, so the lifecycle contract is clear and easy to maintain.

Right now EngineRenderer stores a listener typed as the unclear com.dorviria.xeview.b.a_2. On the first surface setup it calls a() after runEngine and clearBackground. On every call it calls a(width, height) after resizeWindow, and destroy calls b() after endEngine. The presenter's prepareRender already passes a PresenterListener, so the renderer should take that type, XEViewPresenter.PresenterListener, and call onReady, onSizeChanged and onFinish in the same places. I'm keeping the call order and the started flag exactly as they are: onReady fires once before started is set, and onSizeChanged fires on every call, including the first. I'll update the comment that names the old call too.

CachedRenderer uses the same listener and the same three calls, with its own readyNotified guard, so it has to move in step. The presenter's imports also need to point at the renamed renderer classes. Whatever else implements or references a_2 still needs a look so nothing keeps the old names. A test should check that onReady fires exactly once across repeated size callbacks, that onSizeChanged gets the raw width and height each time, and that onFinish fires on destroy, with a null listener tolerated.